The panorama preview's auto-rotation freezes the UI thread for 15 ms on every step, so touches and other UI work stutter while it runs. It also often fails to restart after a touch has stopped it. Auto-rotation should pace itself without blocking the UI and restart reliably.

Right now doAutoMove hands each step to the UI thread with post(). The step moves the view, then calls Thread.sleep(15) before queuing the next step. That sleep runs on the same thread that handles input and drawing, so the UI stalls for the whole rotation. The fix is to drop the sleep and queue each step with postDelayed(mMoveRunnable, 15). The Looper then does the pacing, and touch events can run between steps. stopAutoMove should still be able to remove the pending step before it fires, but I should confirm that it removes the current mMoveRunnable.

The interrupt flag has its own problem. It is cleared only when both times and mTimes are 0, so a new start while mTimes is non-zero leaves mIsInterrupted set and the rotation stays stopped. A start call always passes times 0, so clearing the flag on that alone gives the behaviour I want. A Robolectric test on a paused looper should pin three things down. Advancing the clock 15 ms runs exactly one step. A touch stops the stepping. A later start with times 0 resumes rotation.